The channel (board list) screen has two problems. First, when loading the next page fails, the page counter has already moved forward. The next scroll to the end then asks for the page after the one that failed, so that page's threads never appear. Second, a page or campaign request still in flight when the fragment's view is torn down completes anyway. Its callbacks then touch a refresh layout and adapter that no longer exist. A failed page should be retried on the next scroll, and answers arriving after the view is gone should be ignored.

Right now `onLoadMore` increments `page` before the request goes out, and `onRefresh` resets it to 1. The three page loaders fire and forget. These are `getUserBoardThreads` when `userId > 0`, `getMyBoardThreads` when `userId` is 0, and `getBoardThreads` with `orderBy` otherwise. Each subscribes on io, observes on the main thread, and calls either `onBoardThreadsLoaded` or `onLoadError`. `onLoadError` stops the refresh spinner and hands the throwable to `ErrorHandler`, but `page` stays where it is. The campaign lookup via `service.campaignUrl(null)` is also fire-and-forget, ending in `openCampaign` or `onCampaignError`.

The skipped-page bug comes straight from that ordering. Say page 3 fails: `page` is already 3, so the next scroll to the end increments it to 4 and requests 4, and page 3's threads never appear. The smallest fix is for `onLoadError` to step `page` back by one. I'll guard it with `page > 1`. The first page (a refresh or initial load) has nothing to step back to, and the counter must never drop below 1, since pages count from 1. I could move the increment into the success path instead. But `onLoadMore` and the load methods are written around advancing first and then loading with `page`, so undoing it on error touches less. I'll update the field's doc comment to say a failed load takes it back.

For the lifetime problem I'll keep a `CompositeDisposable` on the fragment and add every page and campaign subscription to it. Then I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I want `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would silently dispose everything added to it later, while a cleared one keeps accepting subscriptions. `onDestroyView` is the right hook rather than `onDestroy`, because the callbacks touch `refreshLayout` and the adapter, which belong to the view.

One edge case: if a load-more request is in flight when the view is destroyed, clearing it means neither success nor error runs, so `page` stays advanced. That is probably acceptable, though it is worth a look at whether view recreation resets paging or restores list state. The campaign callback is disposed the same way, so `openCampaign` can no longer start an activity after the view is gone.

Other fragments in the project probably share the pattern of unmanaged subscriptions. This task is limited to this screen, though the same treatment may be worth considering elsewhere. I should also check that nothing else calls the load methods after `onDestroyView`. Such a call would add a fresh disposable to the cleared composite, which is fine, but its callbacks would again touch a dead view.

A test should make a load-more request fail on page 2, then trigger another scroll to the end. It should assert that the server is asked for page 2 again, not page 3. A separate check should fail the very first load and confirm that a later refresh or load still starts from page 1. For lifetime, a test can start a slow page request, destroy the view before it answers, then let the response through. It should assert that the adapter is not updated and nothing crashes. A test can check the campaign path the same way by confirming no activity is started.